The main game screen code is full of redundant casts: every result of getString is cast to String, every card fetched from the matrix is cast to Card, and one alpha value is written as a double cast to float. They add noise and trigger "redundant cast" warnings, and they hide which types the code actually relies on. Please clean these up in the activity so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same messages, labels, scores and card handling on screen.

The activity builds many of its on-screen texts by calling getString with a resource id and casting the result to String before showing it or concatenating it. This happens for the game-completed message, the timeout message, the level-finished message, the time and level labels, the score label, and both high-score labels. getString on an Activity already returns String, so each of these casts does nothing except add clutter and produce a warning from the compiler or IDE.

The card setup loop does the same kind of thing with the matrix. It fetches mat.getMat().get(i) and casts it to Card twice, once for the final local card and once to call setImg, and again inside the click listener when it passes the card to selectCard. Dropping these casts only compiles if getMat() already returns a collection typed to Card. I expect it does, since the casts would otherwise have been required, but I still need to confirm this in the Matrix class before relying on it. If getMat() turns out to return a raw list, the right fix is to give it a type parameter there, not to keep the casts here. Since nothing else is meant to change alongside this, I am assuming the type is already generic.

While I'm here, I'll also write the alpha on the coriandolo image as the float literal 0.8f instead of casting the double 0.8 to float. Narrowing 0.8 to float gives the nearest float value, and the literal 0.8f is that same nearest float, so setAlpha receives an identical value. The other cast nearby, where a Math.random() expression is converted to int to choose the image resource name, really does change the value by truncating it, so it has to stay.

I'm not going to restructure anything beyond removing the casts. For example, I could pull the repeated high-score string building into a helper, or use formatted string resources instead of concatenation. Both would change how the text is produced and would make this change harder to review. Keeping it to cast removal means each edit can be checked on its own, and the compiled behaviour stays the same, because removing an identity cast on a String or a correctly typed Card creates no conversion at runtime.

For edge cases: string concatenation with + behaves the same whether or not the left operand is cast, because it is already a String, so spacing and line breaks such as the blank lines in the level-completed message come out identical. The click listener still captures the final index and looks up the card when the click happens, and the guard that checks ui_state and the game state is left untouched.

A test should confirm that nothing visible changes. The level-completed, timeout and game-completed messages should produce the same text as before. The time, level, score and high-score labels should format the same numbers in the same way. Tapping a card should still pass the card at that index to selectCard. A clean build with no redundant-cast warnings for this file is the main signal that the cleanup is complete.